When a transport handler fails, the service clients log the error and tell the listeners, but then they swallow it. The caller gets null back and cannot tell a failed send from an empty answer. Handler failures should reach the caller as a ClientException whose cause is the original error, and listeners should still be notified first. The transport tests also expect a user UID in the wrong case, "TestUser" instead of "testUser".

Today the client classes (LogClient, MsgClient, TaskClient, and probably the bua clients too) catch the handler exception. They log it, call fail on each bean and XML listener, and leave responseXml null, so the method returns null. TransportTest's failure test relies on this. It calls managePing and accessPing against a broken config, expects them to return normally, and afterwards only checks that RecordingListener.failure is a ClientException. I'll make each client throw a new ClientException that wraps the caught exception, after the listener loop, so listeners still see the failure before the caller does. Putting the throw in each client's catch block is the smallest change. It also keeps the rule that listeners come first. The comments that say failures are swallowed must be updated too.

In TransportTest both pings now go inside try/fail/catch. The catch asserts that RecordingListener.failure is the same object as e.getCause(), which pins down that the caller and the listener see one exception. The existing instanceof check stays after the catch. The EJB handler test reads back the UID with getUserUid, and I'll expect "testUser" now, the UID the user was created with, rather than a case change from the server. The rule test in ClientRulesTest should cover all five clients (bua-access, bua-manage, log, msg, task). For one of them it should also keep the order of events: before, then fail.